The photo/video picker's image query asks for 20 images sorted by modification date, but it never says which direction. So the provider's default applies, and the picker may not show the user's most recent images first. The newest images should appear first.

Right now the Bundle-based contentResolver.query passes QUERY_ARG_LIMIT with pageCount set to 20. It also passes QUERY_ARG_SORT_COLUMNS containing only DATE_MODIFIED. With no direction given, ordering falls to the provider default, which is probably ascending. Combined with the 20-row cap, that would return the oldest images in the collection rather than the latest. A picker almost always wants to open on recent photos, so this is the wrong page of results.

The fix is to add QUERY_ARG_SORT_DIRECTION with QUERY_SORT_DIRECTION_DESCENDING to the same bundle. Appending " DESC" to the column string would mix the old SQL-style sort clause into the structured Bundle arguments, which may not be honoured. The Bundle query already requires API 26, which also covers the sort-direction argument. I'll also update the comment that describes the default direction. A test should check that the first row's DATE_MODIFIED is the largest among the returned rows.